Writing a string to a file through `putString` is unreliable. When closing the output throws, the exception escapes instead of the write being reported as failed. The temp file is also created in the system temp directory, so replacing the target can fail when that directory sits on another filesystem. The target should be replaced only after a complete, successful write.

Today `writeUtf8` closes `bufferedSink` and then `fileSink` in its `finally` block with no handling around those calls. Closing a buffered sink flushes what it still holds, so a failed final write shows up only as an `IOException` from `close()`. That exception escapes `writeUtf8` instead of producing `false` plus a log line. I'll wrap both closes in a try/catch that logs through `zerror` and returns false, which matches how the function already reports write failures. The close order stays buffered-first. If the buffered close throws, `fileSink` is not closed; I accept that for now, though it still needs a look.

`putString` calls `File.createTempFile(name, ".tmp")`, which puts the temp file in the default temp directory. `renameTo` usually cannot move a file across filesystems, so it returns false and the replace fails. Creating the temp file in `absoluteFile.parentFile` keeps it beside the target. I use `absoluteFile` so that a relative path with no parent still resolves to a directory. The `-put` suffix makes leftover temp files recognisable and avoids `createTempFile`'s minimum prefix length on short names. Tests should check that a close-time failure returns false rather than throwing, and that the temp file is created in the target's directory.